The copy-writing list item currently shows nothing from its data. Calling setMCopyWritingBean on ItemCopyWritingBindingImpl stores the bean, but the binding never uses it: no view is filled and no rebind is requested. Each row of the copy-writing list therefore appears blank where the text should be. The wanted result is that the item's text view shows the bean's content. It should update whenever a new bean is set and show nothing when the bean is null. This matters because the association screens now hand real CopyWritingBean items to this layout.

Right now the binding maps two bindings from the layout and keeps only the root LinearLayout, mboundView0. setMCopyWritingBean just assigns the field. executeBindings clears mDirtyFlags and does nothing else. invalidateAll uses 0x1 as its only bit. The bean is stored but never read, and setting it never triggers a rebind. That is the whole cause of the blank rows.

I will follow the same pattern as the sibling item and activity bindings that are being wired up at the same time. The text view at index 2 becomes a bound view, so mapBindings needs a count of 3. I hold it as mboundView2 and clear its tag the way the root is cleared. Bit 0x1 now means mCopyWritingBean and 0x2 means full invalidation, so invalidateAll sets 0x2. The setter ORs in 0x1, calls notifyPropertyChanged, and then requests a rebind. The BR id I pass there is 6, which is unclear from this file alone. It needs a check against the project's BR constants so that it matches the id used for mCopyWritingBean.

executeBindings snapshots the flags under the lock. If either bit is set, it calls TextViewBindingAdapter.setText on mboundView2 with the bean's getContent(), or with null when there is no bean. A null bean is the edge case: it must clear the text, not throw. Because content is a plain getter and not an observable field, I don't register any field listener. onFieldChange can stay as it is. The bean is re-read only when it is set again or the whole binding is invalidated. A caller who changes content on the same bean object will not see the update until it calls the setter again. That limit is acceptable for list rows that get rebound per position.

Other things still need a look. I have to confirm that CopyWritingBean exposes getContent(). I also have to check that the layout's view at index 2 really is the TextView carrying the content expression, so the cast holds. A test should inflate the item, set a bean with known content, run executePendingBindings, and assert that the text view shows it. Setting null should leave the text empty. Setting a second bean should replace the text.